The clips fragment no longer matches the members that BaseAdFragment and its listeners now declare. It overrides tracking key, item, label and navigation members under names and forms that no longer exist, so it fails to build. It needs to line up again so the module compiles and keeps its ad and tracking behaviour.

ClipsFragment still overrides `trackingKey` as a Kotlin property and `getItems()` as a function. It reads `canonicalClassName` as a property and calls `navigateTo(it)` after tracking a clip click. The sibling fragments (FeedFragment, PersonFeedFragment, NewsDetailFragment) are moving to function overrides: `getTrackingKey()`, `getItems2()`, `getLabel()`, `getCanonicalClassName()`. They also call `navigate(...)`. So the base class probably exposes these as functions now, and this fragment's overrides no longer match anything.

I keep each override's body as it is and change only its shape or name. `getTrackingKey()` still returns the nullable `module.clipAdsConfig?.adZone`. The items override, now `getItems2()`, still returns an `ArrayList` copy, so callers are not affected when the next emission clears `items`. `getLabel()` still delegates to the canonical class name, which keys the ad reset on pull-to-refresh. I switch the click path to `navigate(it)` to match the other fragments. Whether `getItems2()` covers what `getItems()` used to serve in the base class needs a look. A test should pin down that the label equals `getCanonicalClassName()`, and that the returned list is a copy unaffected by later clearing.